The photo picker activities carry several single-use local variables that add noise without adding meaning: a key set held only to be iterated, a folder pulled out only to be inserted, adapters built only to be set, a URI parsed only to be passed on, and sizes computed only to be returned. Tidy these up so the code reads more directly, with no change in behaviour.

In PhotoPickerActivity the folder list is built by storing mFloderMap.keySet() in a Set local, looping over it, and for the ALL_PHOTO key fetching the folder into a local before adding it at index 0. Every other folder is appended in the order the map yields it. The FloderAdapter is also built into a local that is used only once, in setAdapter. None of these locals is read twice, so I can inline each use. The ordering rule stays intact: ALL_PHOTO still goes first and the rest keep the map's order. With no other Set use in the file, the java.util.Set import goes too.

The same pattern appears in PhotoPreScanActivity (the adapter local and the allSize return) and in PhotoSingleScanActivity (the Uri local and the length local in getPhotoSize), so I treat them the same way for consistency. Inlining here moves Uri.parse after Fresco.newDraweeControllerBuilder() and the keySet() call after the folder list is created, but changes neither the other evaluation order nor the number of calls. No new test is needed. The existing behaviour to keep is that ALL_PHOTO appears first in the folder list and that the size strings still match.